The public static methods in ReferrerTracker that forward referrer updates take parameters with meaningless names such as obj, str and jSONObject. Callers and maintainers cannot tell what each argument stands for. Each parameter should carry a name that says what it holds: the page, its URL, or the referrer JSON. Behaviour must stay exactly as it is.

Today updateCurReferPageUrl(Object obj, String str), updateLeaveRefer(JSONObject jSONObject) and updateViewRefer(JSONObject jSONObject) each check the $ic interceptable. When it is absent, or its invokeLL/invokeL call returns null, they forward to PageReferManager.updateCurReferPageUrl, updatePageLeaveRefer or updatePageViewRefer. The names say nothing about meaning. The first argument of updateCurReferPageUrl is the page object and the second is its URL. The JSON passed to the other two is the referrer data. I will rename them to page, url and referrer. The same kind of cleanup is going on elsewhere, for example action, algorithm and moduleName in other classes.

This is a rename of parameters only. The interceptor ids (65543, 65541, 65542), the argument order passed to invokeLL/invokeL, and the forwarding calls all stay the same. Parameter names are not part of a Java method's signature, so callers do not change and I have nothing else to update. I will keep the existing comment about when the SDK update runs, because it still holds. I will not add behaviour or restructure the interceptor check, since that would mix real changes into a rename. A test would only need to confirm that each method still reaches the matching PageReferManager call, with the same arguments, when the interceptable is null. It is probably not worth writing one for a pure rename.